The bowling test checks only that an over can be bowled and that the bowler changes afterwards. Nothing checks the FIELD SETTINGS screen. That screen is reached from the right soft key's in-match menu, and it should keep the field fixed until an over has been bowled, then let the player change it and move the fielders. A regression in either rule would go unnoticed. The test should also stop carrying its own copy of the "bowl until the over ends" loop and its own RIGHT key code. BattingTest already has a similar loop, and the two have drifted into duplicates.

Today the bowling test closes the bowling guide with 5, bowls a delivery by hand, and then runs its own loop until the screen is "menu". The loop presses 5 and calls bowl() whenever the canvas is at phase 0, 6 or 9. The test also defines a private RIGHT constant of -4 to move the marker. BattingTest has its own KEY_8 constant and a near-identical loop that plays shots and runs. Emulator already holds the shared key codes, so that is the natural home for RIGHT, KEY_8 and a single play-on routine. The bowling test can then call Emulator.playOn(150000) and use Emulator.RIGHT.

I could keep the local loop and just add assertions. But a shared routine that branches on matchState2.side serves batting, bowling and the planned full-match test alike, so I'd rather move the logic once. When bowling, that routine presses 5 in phases 1 and 2 as well. That should cover the lock-and-release steps that the local bowl() helper does now. I still need to check that the hand-bowled first delivery and the over-end assertions (frameTally 1, pitchTally 0) hold under the shared routine. Its stop condition is leaving the canvas, not reaching "menu". The test asserts "menu" right afterwards, so that difference does no harm.

The new behaviour to pin down is FIELD SETTINGS. I'll write a small helper. It presses SOFT_RIGHT and expects screenId 10, presses SOFT_LEFT and expects 29, then presses RIGHT and reads fieldSettingIndex. Finally it presses SOFT_RIGHT twice to get back to the canvas and returns the index. I call it twice. The first call comes right after the guide closes, before any ball, and expects the index to stay at 0, meaning the field is locked. The second comes after the over and the bowler change, and expects the index to become 1.

The interesting edge is proving that the fielders actually move, not just that the index changes. Before the second call I clone animator.fielder_x and compare it with the array afterwards. Comparing with Arrays.toString gives readable output when it fails, and it needs the java.util.Arrays import. The first call also has to leave the match in a clean state. The helper checks for "canvas" on the way out, so the hand-bowled delivery that follows starts normally with phase 1 after pressing 5.

Beyond this file, Emulator gains RIGHT, KEY_8 and playOn. BattingTest drops its KEY_8 and loop in favour of them. The test should pin down three things: the field cannot be changed before the first over, it can be changed after that over, and changing it moves the fielders' x positions.